The GraphQL adapters in app.graphql.adapter are written against types and methods with meaningless names: the adapter interface is b_2, the reader and writer are f_2 and g_2, reading is b, writing is a, and the reader is rewound with j(). Nobody can read, review or safely extend these adapters, and they do not match the public API that the rest of the GraphQL code uses. The CoremediaVideo fragment adapter, and the other adapters like it, should be written against the real Apollo Kotlin API names. Their behaviour must stay exactly as it is.

Today CoremediaVideoFragmentAdapter implements b_2<GetVideoQuery.CoremediaVideo>. Its read method b loops over the object with reader.K1(POSSIBLE_TYPES). While that call returns 0, it reads __typename through d_2.a.b. It then calls reader.j() to restart the object and hands the whole object to VideoAdapter.b. The write method a writes the __typename name, writes the value through d_2.a.a, and then lets VideoAdapter.a add its fields to the same object. Every name here is opaque. Of these, the inline comments describe only that j restarts the object; that K1 selects a field name and d_2.a is the string adapter follows from how they are used. These correspond to Apollo 3's JsonReader.rewind, selectName, and StringAdapter.

I will use a straight mapping and not try to restructure anything. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, b and a become fromJson and toJson, and d_2.a becomes StringAdapter. The imports come from com.apollographql.apollo3.api. The order of the steps must not change. The rewind has to come before VideoAdapter.fromJson, or the fragment adapter only sees the fields after __typename. The typename!! must also stay, so a missing __typename still throws NullPointerException. This is a rename only. The sibling adapters need the same treatment in the same pass, because they implement the same interface and VideoWrapperAdapter calls CoremediaVideoFragmentAdapter: VideoWrapperAdapter, VideoAdapter, CoremediaTypedFragmentAdapter and AudioFragmentAdapter. VideoWrapperAdapter's d_2.b(d_2.c(..., true)) wrapper becomes .obj(true).nullable(). The fragment adapters they call, such as VideoAdapter and ItemAdapter, probably also need checking to confirm they expose fromJson and toJson.

A test should round-trip a CoremediaVideo through toJson and back through fromJson and get an equal value. That checks that the typename comes first and that the fragment fields are read after the rewind. A second test should confirm that a missing __typename still fails with NullPointerException.